Sharing a rendered layout image behaves badly. In the generic share path the user gets a chooser wrapped inside a second chooser. In the Instagram story path, Instagram opens and then a chooser also appears for the same intent. Each share should open exactly one screen.

Right now the generic share branch builds the ACTION_SEND intent with the stream URI and the read-permission flag, and then wraps it in Intent.createChooser. After the branches, the final try block wraps whatever `intent` holds in createChooser a second time. So the generic path nests a chooser inside a chooser. The Instagram branch has its own problem. When resolveActivity finds a handler it calls startActivityForResult, but it then keeps going, assigns `intent = instagramIntent`, and reaches the final startActivity chooser, which launches a second time.

My plan is to have each branch decide how it presents itself. The send branch keeps plain `send` and the final call becomes a bare startActivity. The Instagram branch returns right after startActivityForResult. The other option is keeping one chooser at the end, but that would still put a chooser over Instagram and over whatever the else branch builds, probably a WhatsApp intent judging by the toast. One thing I'm unsure of is that the generic send path then has no chooser at all, so if several apps handle it the system's default picker takes over. I need to decide whether that branch should keep its own createChooser. When Instagram isn't installed, the code still falls through to startActivity, and the ActivityNotFoundException catch shows the "WhatApp Not Installed" toast. That message is misleading for Instagram. A test should check that each path makes exactly one start call and that the Instagram path returns early.